The purchase verification runnable reads purchase and SKU data through unclear member names. The same name means one thing as a field and another as a method: one gives the raw JSON, the other the order ID; another gives the signature or the purchase token. A free-trial period is pulled straight out of the SKU details' JSON. This is easy to misread and hard to review. The code should read these values through clearly named accessors, with behaviour unchanged, matching the rest of the billing code.

Right now `PurchaseVerifier.run` gets the original JSON from the `nvJULBLc` field and the signature from the `PmWuSOdO` field. A few lines later it gets the order ID from the `nvJULBLc()` method and the purchase token from `PmWuSOdO()`. The free-trial period comes from `skuDetails.PmWuSOdO.optString("freeTrialPeriod")`. Because a field and a method share a name but return different data, a reader can easily mix up the order ID with the original JSON, or the token with the signature. The other billing call sites are moving to `getOriginalJson`, `getSignature`, `getOrderId`, `getPurchaseToken` and `getFreeTrialPeriod`, so this file should use the same vocabulary.

I am swapping each access for the matching named accessor rather than adding local helpers or wrapping the JSON myself. Those accessors already exist on `Purchase` and `SkuDetails`, and the other files already call them. Nothing else in the method changes: the listener calls, the order of the success report and the tracking check, and the token hand-off to the background thread all stay as they are.

There are two edge cases. First, `purchaseKey` can still be null, and the existing null check has to keep working with `getOrderId()`. Second, `isFreeTrial` depends on `TextUtils.isEmpty`. I need to confirm that `getFreeTrialPeriod()` returns an empty string when the key is absent, just as `optString` did, so paid SKUs are not counted as trials. A test should give the verifier a purchase with a known JSON, signature, order ID and token, plus SKU details with and without a trial period. It should then check that each value reaches the place it did before.